When a lead form submit throws, during either tracking or submitting, only SUBMIT_FAILURE is tracked and the submitted state keeps whatever value it had before. The user then sees no submit message and is navigated incorrectly. A thrown submit should be recorded as a failed submission so the failure message shows.

Right now the button's click handler validates the input through leadformInputHandler. It then sends the SUBMIT event and reads leadformState.submitted inside a try block. If anything other than a CancellationException is thrown, the catch only sends SUBMIT_FAILURE. It never touches submitted, so the field stays stale, possibly unset. Navigation afterward depends on validateSubmit, which shows the submit's message only while submitted is set. So when something throws, the user gets no feedback and the flow goes on as if nothing was attempted.

I'll set leadformState.submitted.value to true in the generic catch, before sending SUBMIT_FAILURE. The state update is a plain assignment, so placing it first means the state is correct even if the failure tracking call also throws. CancellationException is still rethrown untouched. I'll update the comment to match. A test should make sendEvent for SUBMIT throw, then check that submitted becomes true, SUBMIT_FAILURE is sent, and validateSubmit shows the message.